The module install request parcels through the project's own helpers: ParcelReader, ParcelWriter, ParcelableBase, ApiFeature and Checks. They should use the standard Google Play services safe-parcel classes and Feature type instead. The request then stays wire-compatible with the platform's own readers and writers, and we stop maintaining a parallel copy of that infrastructure. Field numbers and meanings must stay the same.

Today ModuleInstallRequestCreator reads the header end with ParcelReader.readHeaderEnd. It then loops over field headers and maps them as follows: field 1 to a list of ApiFeature via ParcelReader.readList, field 2 to a boolean, field 3 to name, and field 4 to token. Anything else is skipped, and the read finishes with ensureAtEnd. The writer side in ModuleInstallRequest mirrors this. It begins a header with the magic 20293 and writes the boolean by hand as a 4-byte field header plus an int. I'll switch the creator to SafeParcelReader: validateObjectHeader, createTypedList with Feature.CREATOR, readBoolean, createString, skipUnknownField and ensureAtEnd. I'll keep the field numbers and the constructor call unchanged, so the layout still matches what ModuleInstallRequest writes.

The writer has to move in step. Its new parts are AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeTypedList, writeBoolean, writeString with the null flag false, and finishObjectHeader. Checks also gives way to Preconditions and Objects. I'm using the library calls instead of keeping the hand-written boolean header, because readBoolean and writeBoolean agree on the size by construction. The constructor still requires non-null features. Name and token may be null, so a test should round-trip a request with null name and token and with an empty features list, and then check equals. Another test should write an extra unknown field and confirm it is skipped. Callers that build the features list from ApiFeature probably need updating to Feature. I still need to check that.